The trip-creation screen sets its data binding variables with bare integer ids: 82 for the view model, 1 for the route-selected flag, 38 for the click listener. Those numbers come from the generated binding class and can shift whenever a layout variable is added or renamed anywhere in the module. The binding would then get the wrong object, or nothing, with no compile error. The variables should be bound by name so the code stays correct as layouts change. While in there, tidy the small leftovers nearby: an unused import, throwaway temporaries, an unclear variable name and a stray semicolon.

In the setup of NuevoViajeFragment the binding gets three values through setVariable with the literals 82, 1 and 38. The comment above says these are the view model, the route-selected flag and the click listener. The ids are indexes into the generated BR class for the module, and that class numbers variables across every layout, so the values are fragile. Adding one variable in an unrelated layout can renumber them. Since setVariable takes an int and returns a boolean that nobody checks, a wrong id fails silently at runtime.

I'll import the module's BR next to R and pass BR.viewModel, BR.cambiarRuta and BR.listener. I'm inferring that cambiarRuta is the layout's name for the route-selected flag, from the comment and from the value ruta != null, and I still need to confirm it against the layout XML. If it's wrong, the BR reference won't compile, which is the point of the change. A typed binding class with setViewModel and friends would be even cleaner, but the binding here is probably held as a generic ViewDataBinding or shared across paths, and I don't want to reshape that now. BR constants remove the fragility with minimal churn.

The cleanups are behaviour-neutral. The time-picker path stores binding.edtHoraFin.text in a local called editText only to call clear on it. The date-picker path does the same with edtFechaFin. I'll call clear directly on the binding field and keep the non-null assertion, so a null text still throws as it does now. The Date passed to TimePickerFragment is named sdf, which reads like a SimpleDateFormat, so I'll rename it fechaHora. It's only used when constructing the picker. The androidx Fragment import looks unused, though I'll check that nothing in the file references Fragment directly before dropping it. In the save call, the explicit this.tietComentario is inconsistent with the neighbouring unqualified edtFechaFin, and the trailing semicolon is noise. Both go, and the arguments stay the same.

None of this changes when the end hour or end date gets cleared, or how the "yyyy-MM-dd" text is split. The existing edge case, where malformed text in edtFechaInicio fails to parse, stays untouched.

For tests, an instrumented test of the fragment should check that the layout actually sees the view model, that the route flag reflects whether ruta is present, and that clicks reach the fragment as listener. If any of these break after the rebinding, I have the names wrong. A quick manual check of both time pickers and the start-date picker should confirm that the end fields still clear as before.